The global runtime fields in AppConstants have names that do not match what they hold. The page-script version reads userUid, the push token reads appVersionName, and the screen width used for video height and font-slider padding reads pageIndex. Request parameters have the same problem. This makes the news fragments hard to read and easy to break, because anyone who trusts the names will wire in the wrong value. The fields should be named for their real meaning, and every reader should use those names, with no change in behaviour.

In this fragment, the JavaScript injected into portal pages sets ndapp.version from AppConstants.userUid. It appends ndapp.pushtoken from appVersionName, but only when that field is non-null. Elsewhere the 16:9 video player height and the font popup seekBar padding are computed from pageIndex. The request code in NanduClient treats these same fields as the app version, the push id and the screen width. So the values are fine and only the names lie. The rest of the block follows the same pattern: loginState is the numeric version code, installName is the push source, and liveState is the screen height.

I'm renaming the fields in AppConstants and updating every reader. That covers this fragment, NewsPagerFragment, NewsFragment and NanduClient. The other approach would be to add correctly named fields next to the old ones, or to keep the old names and add comments, but that leaves two ways to reach one value. Because this is a straight rename, the compiler flags any reader I miss. Whatever code assigns these fields at startup probably needs the rename too, and that still needs a look. A stale reference there would fail to compile rather than quietly store a wrong value.

The null guard on the push token stays exactly as it is, since the field can still be unset when the page loads. Screen width stays an int, so the integer math in width*9/16 and width/4/2 is unchanged. To test this, I'd check that the injected script has the same version and pushtoken values as before, including leaving out the pushtoken when it is null. I'd also check that the video height equals screenWidth*9/16.